In the "upload your photo" popup, tapping the make-photo option dismisses the dialog and asks for camera and storage permissions. When the user grants them on the system screen, the camera screen should open and the photo taken should upload. Today that flow fails.

The make_photo_layout click handler calls dismiss() first and only then runs the Dexter permission check. When onPermissionsChecked fires, the code reaches the host through activity!!. By then the dialog is dismissed and detached, because the answer arrives after the user has been on the system's permission screen, so activity is null and the !! throws. Nothing gets committed to R.id.placeholder. The old test probably missed this by granting the permissions before the tap, so the callback may have run while the dialog was still attached.

I will capture requireActivity() at the start of the click handler, before dismiss(), and use that reference in the listener. Moving dismiss() later is not an option, because the popup has to go away when the user taps. The fragment.setOnFragmentResumeFromBack callback that calls uploadImage still needs a look, since it also runs after detach. The test should tap, assert that popup.activity is null, grant the permissions, drive DexterActivity, then take a picture and check that it uploads.